When the digital door lock setting value begins with its keyword ("유선" for a wired lock, "지문인식" for a fingerprint lock), the out-mode and in-mode sensor checks never query the lock. The door status stays at Close, so arming proceeds without knowing whether the door is really shut. Any value that contains the keyword, including at its very start, should select the matching lock and have it queried. Separately, reading the indoor-mode sensor setting opens a device-settings database handle that is never released. It should be closed once the value has been read.

Both OutModeCheckSensor and the two InModeCheckSensor paths work the same way. Each reads the door lock setting into DoorLockData, then tests DoorLockData[1] with indexOf("유선") > 0 and, failing that, indexOf("지문인식") > 0 to decide whether to ask mWallPadAPI for the wired or fingerprint lock state. The existing comment in the out-mode block already points out the flaw. Because indexOf returns 0 when the keyword is the first character, a value that starts with the keyword fails both tests, and the door silently stays at Close.

The root cause is using > 0 as a "contains" test. The fix is >= 0, which is what the comparison meant all along. I could switch to contains(), but keeping indexOf with >= 0 matches the neighbouring code and the same fix going into the other screens: the wireless check in Common and the wired and fingerprint checks in PopupOutModeWaiting. Consistency matters here because these places must agree on which lock type a given value means. I apply it to all six comparisons in this file, two per block, and rewrite the out-mode comment. Once a keyword at the start matches, the only case left that skips the query is a value with neither keyword.

Order matters for one edge case. The wired test runs before the fingerprint test, and the fingerprint branch is labelled "유선 지문인식 도어락". Under the old > 0 rule, a value that started with "유선" and also contained "지문인식" fell past the wired test and reached the fingerprint branch. With >= 0 such a value now takes the wired branch. Whether that matters depends on the exact strings the settings store for each lock type, and I need to check those values before relying on the branch order. PopupOutModeWaiting uses the same order, so whatever I find applies to it as well.

The second issue is in the in-mode path. The indoor-motion exclusion builds a WallpadDeviceSet inline, calls Get_Security_IndoorMode_Sensor_Use(), and drops the object without closing it, so a handle probably stays open every time the check runs. I keep the object in a local, read the value into an int, call closeDB(), and only then compare with zero. The behaviour is unchanged: indoor motion still counts only when the setting is nonzero. Closing before the comparison keeps the handle's lifetime as short as possible. If the getter throws, closeDB is skipped, as it is today, so I also need to check how exceptions propagate around this block.

I don't need to change anything else in this file. The null checks on mWallPadAPI, the logging, and the early return false when the setting cannot be read all stay as they are. It would be worth checking other places in the project that test setting strings with indexOf(...) > 0, since the same mistake is likely repeated.

A test should feed each check a value that starts with "유선" and one that starts with "지문인식" and confirm that the corresponding lock controller is queried. It should also confirm that a keyword in the middle still matches, that a value with neither keyword leaves the door at Close, and, once the real stored strings are known, which branch a value containing both keywords takes. For the indoor setting, it should verify that closeDB is called and that motion is excluded exactly when the setting is zero.